In HomeScreenNewActivity, `addLabPackageItems` is hard to read and review. It takes a list parameter named `arrayList`, uses a loop variable named `next`, and builds four package items named `labsPackageItem` through `labsPackageItem4`. Nothing in those names says which item is which. Anyone checking the age-bracket and gender rules has to keep matching each numbered variable to the gender string and thumbnail it sets. I want descriptive names that make each item's age bracket and gender plain at a glance. The method must still add exactly the same items, in the same order, under the same conditions.

The method reads the first `Datum` from `viewModel.labPackageDetail` and walks its `LabCategoryPackageMapping` entries. For a mapping with age bracket "above 40" and gender "both", it builds two `LabsPackageItem`s, one "Male" with the male thumbnail and one "Female" with the female thumbnail, and sets both above-forty flags. It does the same for "below 40". Single-gender mappings go through `addSingleLabPackageItem` with 1 for male and 2 for female, each guarded by its own flag. The comment above the method states the rule: at most one package per age bracket and gender.

Nothing is broken. The issue is the names. `next` is an iterator-style name that says nothing about the object, and it is easily mistaken for a call to `next()`. `arrayList` names the container type, not its role as the output list. The numbered items are the worst part: to confirm that `labsPackageItem3` is the below-forty male entry, I have to read its `setGender` and `setGridtitle` calls. These are exactly the lines where a reviewer might miss a swapped thumbnail.

My plan is a pure rename. The parameter becomes `items`, the loop variable becomes `mapping`, and the four locals become `aboveFortyMaleItem`, `aboveFortyFemaleItem`, `belowFortyMaleItem` and `belowFortyFemaleItem`, matching the flag names already there. The code suggests a bigger option: pull the repeated eleven-line construction into a helper, or route the "both" case through `addSingleLabPackageItem`. I am not doing that now. I would first need to check what that helper sets and whether it treats package domain, category id and thumbnails the same way. A rename can be checked line by line, and a restructure cannot. I also leave the repeated `getData().get(0)` casts and `toLowerCase()` comparisons alone, even though they are noisy, because changing them would mix behavioural risk into a cosmetic change.

The edge cases are about keeping behaviour identical. The order of appends must stay male then female within each "both" block. Each "both" block checks both flags of its bracket, and each single-gender block checks only its own flag. So a "both" mapping that comes after a single-gender one for the same bracket is still skipped, and a single-gender mapping that comes after a "both" mapping is skipped because the flags are already true. The null check on `getPackageDomain()` must stay before each setter. The outer guard on `getData()` being non-null and non-empty is unchanged. Renaming a local can shadow nothing here, since none of the new names clash with fields I can see. I should still confirm that the class has no field called `items` that the method body might have meant to reach.

Nothing outside this method needs to change. A parameter name is not part of the Java call signature, so callers of `addLabPackageItems` are unaffected. `addSingleLabPackageItem` keeps receiving the same arguments in the same positions.

If I add a test, it should build a `Datum` with a mix of "both" and single-gender mappings across both brackets, in several orders. It should assert the exact sequence of titles, genders, grid titles, thumbnail URLs, category ids, package ids and domains in the resulting list. It should also cover the duplicate cases, such as two "above 40" male mappings and "both" after "male", to pin down the at-most-one rule. Running it before and after the rename should give identical output.